The fast-scroll indicator wrapper around our item adapter no longer lines up with the RecyclerView and FastAdapter APIs we build against. Its overrides and delegating calls use short, unclear method names like d, f, A, u and s instead of the real adapter methods. The RecyclerView therefore cannot rely on the wrapper for item counts, view types, observer registration, view-holder creation or binding. Section titles for the fast-scroll popup are also affected. The wrapper should again pass every adapter callback through to the wrapped adapter under the standard method names, matching the other adapters and items being brought in line.

The wrapper extends a RecyclerView adapter, holds the real item adapter in the `adapter` field, and forwards almost every callback to it. Right now the overrides carry names whose meaning is unclear: `d()` for the count, `f(int)` for the view type, `e(int)` for the id, `A`/`C` for observer registration, `u` for creating holders, `s`/`t` for binding, and so on. `getAdapterItem` calls `adapter.P(position)`. None of these match the named methods that `RecyclerView.Adapter` and the FastAdapter item adapter expose. The sibling classes I'm touching are also moving to named methods: the endless adapter, `SimpleItem`, `DisplayedItem`, and `getType`, `getLayoutRes`, `bindView` and `detachFromWindow` on the items. So this wrapper would end up overriding and calling methods that don't exist.

The fix is to map each override to its real counterpart, keeping the delegation body unchanged. The mapping is `d` to `getItemCount`, `f` to `getItemViewType`, and `e` to `getItemId`. `A` and `C` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, and `B` becomes `setHasStableIds`. `r` and `v` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `w`, `x`, `y` and `z` become `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. `u` becomes `onCreateViewHolder`, and `P` becomes `getItem`. I considered dropping most overrides and extending the item adapter directly. But the wrapper's purpose is to add section indexing on top of an arbitrary wrapped adapter, so a straight rename keeps behaviour identical and the risk low.

One detail needs care. `s` and `t` both become `onBindViewHolder`, one taking `(holder, position)` and the other `(holder, position, payloads)`. They must stay separate overloads, each forwarding to the matching overload on the wrapped adapter. If the payload version fell through to the plain one, partial rebinds would lose their payloads. The raw `List` type on the payload overload stays as it is.

Observer handling keeps its current shape. `registerAdapterDataObserver` calls super and then registers on the wrapped adapter when `adapter` is non-null, and unregister mirrors that. The null check matters because the base constructor may register observers before `adapter` is assigned. `setHasStableIds` keeps forwarding only to the wrapped adapter. The section builder also reads the count through the renamed method. It loops from 0 to `getItemCount()`, resolves each item through `getAdapterItem`, and keeps only the first position of each title. `sectionPositions` is rebuilt on every call.

Outside this file, anything that called the old short names on this wrapper needs a look, since those calls would now fail. That probably means the fast-scroll setup code and any code reading `getAdapterItem`. I also want to confirm the wrapped adapter type really exposes `getItem(int)` with the expected return type. The other adapters and items are being renamed in the same pass, so the whole set has to compile together.

For tests, I want to check that `getItemCount`, `getItemViewType` and `getItemId` return exactly what the wrapped adapter returns. Registering an observer on the wrapper should make change notifications from the wrapped adapter reach it, and unregistering should stop them. Both `onBindViewHolder` overloads should reach the matching overload on the wrapped adapter, with payloads passed through intact. Finally, building sections over titles like A, A, B, A should keep only the first position for each distinct title.